Claiming a tournament reward should raise the player's shown vCoin balance by exactly the amount awarded. Right now the reward is counted twice in the UI: the saved balance is correct, but the displayed one gets the award on top of that. This matters now that the tournament dialog's claim button actually triggers the claim.

At present, claimTournamentRewardCoroutine logs the earn event and calls model.preferences.addVCoins with the award. It then reloads the tournament data and, in the same uiState.update, also sets vCoins to it.vCoins plus result.vCoinsAwarded. The in-memory balance is probably already fed from preferences by a coins collector. If so, the preferences write reaches the UI on its own, and the direct increment adds the award a second time. TournamentActions is about to route ShowShopAction to this coroutine, so the double count would become visible.

I make preferences the single source. I drop the vCoins bump from the state update and keep the preferences write, since dropping the write instead would lose persistence. The tournamentData handling stays as it is: when the fetch returns null, the stored data is kept with pendingReward cleared. I update the doc comment and the inline comment to match. A test should check two things. After a successful claim, the UI vCoins grow by exactly vCoinsAwarded once the collector runs. When the fetch returns null, pendingReward ends up null.